In KimikoBoss, the `update` method's parameter is called `totalElapsedTime`, which reads like cumulative time since start. It is really the per-update time step passed along each frame. The name should say that, so nobody uses it as a running total.

KimikoBoss.update takes a float it calls totalElapsedTime. It forwards that value to super.update and to shield2, fxOverlay and, while an attack is running, fireball. Other update overrides in the project, such as TintedSprite and FadingSprite, are getting the same parameter renamed to delta. FadingSprite's comment talks about alpha dropping by a scaled amount per update. That points to the value being a per-frame step rather than a total since the game began. The "total" in the name invites someone to do time-based logic in this boss, like hit timing or attack duration, against the wrong meaning.

I am renaming the parameter to elapsedTime, which keeps the sense of time while dropping "total". Every use is a straight pass-through, so the rename is purely textual and changes no behaviour. The fireball gate on currentAttack versus NoteAttacks.noteUnusedId1 and the hitCount increment on a visible fireball stay as they are. The other update overrides still need a look so the naming ends up consistent across the hierarchy. No new test is needed beyond whatever already covers the fireball and hitCount behaviour, which should keep passing unchanged.